The bottom-tab positions in AbVariants go by opaque names such as variantZero, variantTwo and variantThree. Nothing in the name says which tab each one is. Callers and tests should name the tab they mean, library, daily or my works, so that tab-switching code reads correctly and is harder to get wrong.

Today this skin-setting test opens My Works by indexing the tab ids with AbVariants.variantThree and clicking that item's rippleContainer. Other code uses the same constants the same way. MainActivity passes variantZero to setCheckedTab and tests it in onTabSelected. DeepLinkHandler posts IndexHolder with variantTwo for DAILY and variantThree for MY_WORK. HomeFragment's title click switches to variantThree. From the names alone a reader cannot tell that variantThree means My Works, and a comment in showUserInfoTabDot names the tab with the red point only as variantThree.

I am renaming the tab constants to libraryTab, dailyTab and myWorkTab and updating every use, this test among them. I am not adding a separate enum or new lookups, because the integer positions already index the item-id arrays and feed switchTab, IndexHolder and getCurrentTab. A rename keeps those values and their behaviour as they are. Other uses in files I am not editing here still need a look. The tests already assert that tab switches land on the right page, so they should pass unchanged apart from the names.